Two print menu entries on the POS bill screen, ids 8 and 10, open the failed-bill view instead of printing the bill to a file. They should print to a file, in the two variants passed as false and true. The POS bill screen also needs a plain way to open this menu from its print button's long press.

In the menu's click handler, ids 8 and 10 call showOpenFailedBill on the PosBillActivity target, with false and true. That belongs to a different feature than the print-to-file labels these entries probably carry. The fix is to send them to printBillToFile with the same boolean, so each variant keeps the flag it passed before. Id 9 still calls openBillReport(true), and every branch stays inside the existing catch that logs "Acc1097". I still need to check that printBillToFile(boolean) exists on PosBillActivity, or add it, and that both false and true mean what each entry expects.

The bill screen, including the touch subclass, opens this menu by the name show. I will add a one-line show(PosBillActivity, View) that forwards to bindAccount, so it sets target and runs the menu the same way. This is better than renaming bindAccount, which other callers may use. A test should check that ids 8 and 10 reach printBillToFile with false and true, and that show sets the target.